The photo capture screen runs on its own capture view model and camera preview overlay. These duplicate the image processing view model and the card-shaped overlay used elsewhere for cropping a photo to a card or selfie mask. Keeping two parallel paths means two sets of crop and mask logic that can drift apart. I want the capture screen to use the shared image processing view model and the card overlay. The header, the selfie oval and the cropped, masked result should behave as they do today. The shared view model also has to build against the project's RxJava, base view model and application context.

Today PhotoCaptureActivity keeps a CaptureViewModel, which it gets from ViewModelProviders with viewModelFactory and reaches from its inner callback through the access$getViewModel$p accessor. The overlay view is cast to CameraPreviewView in several places. onCreate calls setupSelfieType when the selfie extra is set, and the layout-change handler sizes the header to the top of getPreviewRect(). When an ImageResult arrives, the callback passes the bitmap and rotation to model.process, along with the overlay's width, height, preview rectangle and overlay resource, all read at that moment.

ImageProcessingViewModel already does the same job. It sets loading on the main thread, runs transform on a computation scheduler and delivers success or error on the main thread. It also scales the mask drawable over the cropped bitmap and returns the bitmap unmasked if the drawable can't be loaded. So the fix is to point the activity at it rather than keep both classes. As the view model stands, it doesn't fit this project. It imports the rxjava3 Observable, extends a non-generic BaseViewModel, uses computationScheduler and mainScheduler fields, and reads SessionApp.appContext. I'll move it to io.reactivex with Schedulers.computation() and AndroidSchedulers.mainThread(), extend BaseViewModel<Any>, and use MainApplication.appContext. The threading comment needs updating to match.

I could wrap the new view model behind CaptureViewModel, or keep CameraPreviewView and add an adapter method. That would leave the duplication in place, and it is the duplication I want gone. Instead I'll change the types directly. The field, the local in onCreate, the accessor and the lookup via ImageProcessingViewModel.class all become ImageProcessingViewModel, and the call becomes cropAndRotate. On the view side, CardOverlayView supplies getOverlayRect() and getMaskResource() in place of getPreviewRect() and getOverlay(). The header height is then taken from getOverlayRect().top. The null-check pattern around the view model and the lookup through viewModelFactory stay as they are.

A new base view does the drawing for the card overlay. It dims the whole view and cuts the mask shape out of the dim layer with DST_OUT, so the preview shows through the card or oval. It has to cope with being asked to draw before layout, so drawMask returns early when the measured width or height isn't positive. resetOverlay recycles the old bitmap before a new one is drawn. The overlay geometry must still be read when the picture arrives, not at click time, so the crop matches the layout at that point. selfieBitmap is still cleared in onCreate so no caller reads a stale capture.

Beyond this file, ModuleInitializer has to register a factory for ImageProcessingViewModel instead of CaptureViewModel, or the lookup fails. The layout behind Res.id.overlayView has to declare CardOverlayView, otherwise every cast throws. That probably needs a look along with any other screen that still references CameraPreviewView or CaptureViewModel. Anything observing result expects ResponseWrapper<Bitmap>, and that type is unchanged.

A test should check that cropAndRotate sets loading first and then success with a bitmap, using test schedulers or a trampoline so the main-thread delivery is deterministic. It should also check that a missing mask drawable still yields the cropped bitmap. For the activity, a test should confirm that the selfie extra calls setupSelfieType on the card overlay and that the header height equals getOverlayRect().top after layout. A view-level test should confirm that drawMask does nothing while the view is unmeasured.